The static flag `MainApplication.Before` tracks whether the home screen is in the foreground, but its name doesn't say that. Readers of the push receiver and of the home activity have to dig up its meaning. The flag should get a descriptive name, with no change in behaviour.

Right now `MainActivity.onPause` sets `MainApplication.Before` to false, and `onResume` sets it back to true. In `MyReceiver`, a type 1 push checks the flag. When it is set, the receiver clears the JPush notification by id and posts a replacement that carries only the app icon and the default sound. The field's Chinese doc comment already says "首页是否在前台" (is the home page in the foreground), but the name "Before" says none of this. Every use site needs a comment to explain it. I'll rename the field to `homeInForeground` so the meaning lives in the name.

This is a pure rename. The type stays `Boolean` and the default stays false. I update the declaration, both lifecycle writes and the receiver's read, plus the comments that mention the old name. There may be other references elsewhere in the project, so I still need to search for them, or the build breaks. No new test is needed beyond confirming it compiles and the notification behaviour is unchanged.